The close-credit use case hands callers flows typed as ResponseState of a nullable entity: entrance, bill duration, installment summary and pay. Every consumer must deal with nullability twice, once on the state's data and again on the type argument. The debts and debts-status lists can also carry null elements from the repository, which callers should not have to filter. I want these flows to expose non-null type arguments and null-free debt lists, matching how the rest of the domain layer is moving away from nullable and star-projected state types.

Right now each close-credit use-case method wraps a repository flow in a cold `flow { }` builder, collects the repository flow and re-emits each state unchanged. Some methods also cache values on every emission. `getCloseCreditEntrance` stores the account id, score and intro. `getCloseCreditBillDuration` stores the last duration, including null. The identify call builds `firstAndLastName`. Because the states are re-emitted as-is, the declared return types simply mirror the repository's types, which is why `getInstallmentSummary`, `getCloseCreditEntrance`, `getCloseCreditBillDuration`, `sendCloseCreditBillDuration` and `payCloseCredit` come out as `ResponseState<SomethingEntity?>`. The debt methods are declared `List<DebtEntity>`, but the repository's list apparently allows null elements.

The nullable type argument adds nothing. Callers already read `data` with `?.`, as these methods do themselves with `it.data?.scoreAmount`, so the payload is optional anyway. The extra `?` in the generic just pushes friction into view models. Other use cases and repositories are being tightened the same way, from `ResponseState<*>` or `Any?` to `Any`, so this class should follow suit.

I could fix this at the source by changing the credit and close-credit repository signatures. That would probably ripple into the data layer's mappers and remote models, and I'd rather keep this change in the domain layer. So I'll narrow at the boundary. Each pass-through emission gets an unchecked cast to the non-null state type, with the warning suppressed locally. The cast costs nothing at runtime because of erasure. The type parameter only changes what callers see; it does not check or strip any null `data`.

The debt lists need real work, since a cast would just hide nulls inside the list. For `getDebtsStatus` and `getDebts`, when the state is `ResponseState.Success` I'll build a new `Success` from `it.data?.filterNotNull()`. Any other state is cast through unchanged. There are two edge cases. A Success with null data still becomes a Success with null data, because of the safe call. A list made up only of nulls becomes an empty list, not null. Order of the remaining elements is preserved. The logging after each emit stays where it is.

What stays the same matters too. The caching assignments still run before the emit, in the same order, so `scoreAmount`, `closeCreditIntroContent`, `closeCreditDurationEntity` and `firstAndLastName` behave as before. That includes caching null duration data and producing "null null" when the name fields are missing. I'm not changing those here. The cold-flow semantics also stay: nothing is requested until collection, and each collection repeats the request. Beyond this class, the `CloseCreditUseCase` interface has to change its declared return types to match. Every view model or other caller that collects these flows probably needs its type annotations or `when` branches adjusted; I still need to go through those call sites.

A test should pin down a few things. A repository Success containing a list with nulls comes out of `getDebts` and `getDebtsStatus` with the nulls dropped and the order kept. A Success with null data passes through as a Success with null data. Error and loading states reach the collector unchanged for both the debt methods and the plain pass-through methods. It should also confirm that collecting `getCloseCreditEntrance` and `getCloseCreditBillDuration` still updates the cached fields from each emission, so the type narrowing hasn't disturbed the side effects other methods rely on.